The status-bar helpers in the My and Home fragments carry numbered names, initImmersionBar3 and initImmersionBar2. These say nothing about what the helpers do, and they look like siblings of the overridden initImmersionBar. That override doesn't even handle the status bar in MyFragment. Give both helpers a name that says what they do, so readers stop confusing them with each other or with the override. Behaviour stays the same.

In MyFragment, the private helper initImmersionBar3 gets a fresh ImmersionBar for the activity. When ImmersionBar.isSupportStatusBarDarkFont() is true, it resets the bar and sets it up again; otherwise it leaves the bar alone. The helper is called from initBinding, onVisibleFirst and onVisible. HomeFragment has a matching helper, initImmersionBar2, with the same structure. The suffixes only tell the copies apart and don't describe anything. The override initImmersionBar, whose Javadoc already admits it creates the presenter, makes the confusion worse.

I'm renaming both helpers to resetImmersionBar. Each is private to its own fragment, so sharing the name causes no clash. I'm not merging them into BaseFragment, because that would change structure, and I'd first have to check whether their bodies really match past the lines I'm confident about. Every call site in each fragment needs updating, and so does the Javadoc on initImmersionBar that points to the old name. I'll search for any other mentions of the old names. Behaviour doesn't change, so compiling and a quick visual check of the status bar on both tabs should be enough.